Our activities record Umeng page and session events by calling `com.umeng.a.b` through single-letter methods like `b.a(TAG)` and `b.b(this)`. Nobody can tell which call starts a page and which ends a session. We want them on the documented `MobclickAgent` API, so tracking is readable and easier to keep in step with the Umeng SDK.

Right now `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The same names take a `String` in one place and a context in another, so meaning comes only from overload and position. My reading is that `b(String)` ends a page, `a(Context)` pauses the session, `a(String)` starts a page and `b(Context)` resumes it. That is probably right given the lifecycle pairing, but I'll confirm it against the SDK before relying on it.

I'll import `com.umeng.analytics.MobclickAgent` in this activity. I'll map the calls to `onPageEnd(TAG)`/`onPause(this)` and `onPageStart(TAG)`/`onResume(this)`, keeping the current order and the same `TAG`. The same pattern is repeated across many activities, so they all need the same treatment. One of them, `TreatmentFeeInfo`, calls the class by its fully qualified name instead of importing it. The build dependency still needs a look to make sure it exposes `MobclickAgent`. A check should pin down that each page start and resume has a matching page end and pause under the unchanged page name.